In the lecture members screen, if loading a later page of members fails, the whole list is replaced by the error state. The members already loaded disappear. Also, once the expansion header has been removed, it never comes back when a later response needs it again. Both are wrong. A failed load-more should keep the current list visible, and the header should reappear whenever it applies.

In loadFailed, loadingLayout.setStatus(2) runs on every failure, including load-more failures, and then ptrFrameLayout.loadMoreFailed() runs. That is why a failed second page wipes out the members the user is already looking at. The status 2 error state only makes sense during the first load, which the layout marks as status 4. So I set status 2 only when getStatus() returns 4, and I leave loadMoreFailed unconditional. I prefer this to a separate first-page flag because the layout already records the state. A case still worth checking is whether the status ever stays at 4 while a load-more is running.

The header bug is a stale reference. After headerAdapter.removeHeader(expansionHeader), the field keeps pointing at the removed view. The null check in addExpansionHeader then skips inflating and adding, and only updates a view that is no longer attached. Clearing expansionHeader to null right after removal fixes this. Tests should cover three things: a first-load failure shows the error state, a later-page failure keeps the list, and the header is shown, then removed, then shown again.